During Mia2 device binding in the BLE service, if the MTU request, the time-zone write or the exception-info read fails, the service moves on to the next device but leaves the failed device connected with its listeners still registered. A failed step should fully release that device first, so stale connections and callbacks don't pile up or interfere with later devices.

Right now each step of the bind sequence ends with a callback. On success it calls the next step: writeMiaTimeZone, then readDeviceExceptionInfo, then uploadHeartData and readFeedData. On failure it only logs and calls initNext. The BLE link to mCurrentMac stays open and its registered listeners stay in place. Late notifications from that device could then fire into state that now belongs to the next device, and the open link probably holds a connection slot. I'm adding ClientManager.getClient().clearListeners(mCurrentMac) and then disconnect(mCurrentMac) to all three failure branches. Both calls go before initNext, because initNext probably reassigns mCurrentMac.

Listeners are cleared before the disconnect so that no disconnect or status callback re-enters the flow. I'm keeping the fix inline in each branch instead of pulling it into a helper, to stay close to the current style, though a shared helper would be tidier. Other failure paths elsewhere in the service still need a look for the same leak. A test should force each of the three failures and check that the device ends up with no listeners and is disconnected before the next device starts.